The fragments that toggle window settings use bare numbers: 1024 for the fullscreen flag, and 16 and 32 for soft input modes. A reader has to know, or be told in a comment, what those values mean. The window behaviour should read clearly in the code itself, with no change to what users see.

VideoPlayerFragment turns on fullscreen in initViews by calling setFlags(1024, 1024) and turns it off in onDestroy with clearFlags(1024). A comment explains that 1024 is the fullscreen flag. GifFragment follows the same pattern. VideoToMp3Fragment switches the soft input mode between 32 and 16 around the save dialog. Comments keep these numbers understandable today, but any later edit can let a comment and its number drift apart. Writing WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE says the same thing directly. I could add local constants, but that only moves the magic number somewhere else, so I'll use the framework names and import WindowManager.

The values stay identical, so behaviour should not change at all. The pairing matters: initViews sets the flag and onDestroy clears it, and both calls need the same name. I'll keep the comment's warning that leaving out either step breaks fullscreen elsewhere, and drop only the part that explains the number. A test should confirm that the window has the fullscreen flag while the player is showing and loses it after the fragment is destroyed. Other fragments that still use raw window numbers probably need a look too.